The recommendation endpoints (recently viewed, propensity, personalized banner, and the generic get/post recommendation calls) can come back without a payload. Their declared types promise a payload is always there, so nothing makes callers check for one, and a missing payload can crash the code that uses it. The types should admit that the payload may be absent so every caller has to handle it. The post-recommendation call in the recommendation repository should also pass its query map correctly again.

Every recommendation method on MyVisitedProductsBFFService except deleteRecentlyViewedProduct returns a NetworkResult wrapping a PazaramaResponse of a non-null RecommendationResponse or RecommendationBannerResponse. Gson builds these objects without regard to Kotlin nullability, so an absent payload can still arrive as null while the type says it cannot. The compiler then never asks callers to check, and the failure surfaces later at whatever dereferences it. The fix is to make the type argument nullable on all five recommendation methods, so the type matches what the server can actually send.

The other repositories use a different tool. They add a small helper that turns a null NetworkResult into a Failure with an unknown error. That suits a missing result, but here the result exists and only its payload may be empty. Treating an empty payload as a failure would blur "no recommendations" with "the call failed", so I keep it a Success with a nullable payload and leave the decision to the caller. deleteRecentlyViewedProduct already returns PazaramaResponse<*>, so I leave it alone.

RecommendationRepositoryImpl has to follow. Its explicit return types for recently viewed, propensity and personalized products need the same nullable argument. The getRecommendation and postRecommendation wrappers use expression bodies, so they probably infer the new type, but the repository interface declarations still need a look. The postRecommendation wrapper passes queryParameters = … while the service parameter is named queryParams, so that argument needs renaming. Downstream consumers of these results probably need null handling too, and I still need to check them. A test should stub the service to return a Success with a null payload and confirm it passes through and callers don't crash. A second test should confirm postRecommendation forwards the query map and sends the default empty body.